EmptyChecker offers two empty-check entry points, isEmpty and isEmpty2, and call sites across the app use them interchangeably for strings, beans, JSON objects and preferences. It is unclear to readers which one is meant, and keeping both invites drift. All callers should use the one standard isEmpty check, with the guards in each screen keeping their current behaviour.

Today this activity guards its work with EmptyChecker.isEmpty2. It checks bindId after reading the "bid" extra. It checks bindId in sendSetting, which also returns early when pendingRequestId is not zero. It checks bindId and pendingKey in applyPendingSetting. It checks item.subtitle in onBindViewHolder to decide whether subtitleText is GONE or VISIBLE. The same isEmpty2 call appears in many other classes with many argument types: Strings, DeviceDetailsInfo, TabBuddyInfo, JSONObject, SecurePrefs, a generic Object and even `this`. One of those classes is Kotlin. I want every caller on the single isEmpty so the helper's meaning is clear.

The risk is a difference in semantics. Before switching, I need to confirm that isEmpty has an overload, or an Object-accepting form, that covers each argument type, and that it returns the same answer as isEmpty2 for null, for "", and for non-null beans. Otherwise a guard such as sendSetting's could start letting an empty bindId through, or an empty subtitle could stay visible. JSONObject and generic Object arguments deserve a specific look, and so does the Kotlin call site with a nullable argument. Whether isEmpty2 can then be deleted depends on any remaining callers, and those still need a search. A test should pin down three things: sendSetting does nothing for null or empty bindId, applyPendingSetting returns early for an empty pendingKey, and an empty subtitle hides subtitleText.